Composable lambdas in this module reach the same shared constants under inconsistent names. The composer's empty-slot sentinel and the modifier companion are spelled differently from file to file. They should be referenced under one canonical name everywhere so the code reads uniformly and stays easy to follow.

In ComposableBlock.invoke, the sentinel for an unset remembered value is read as ComposerEmpty.Empty. The base modifier for the title is read as ModifierCompanion.Companion. Other lambdas in this module already use, or are moving to, ComposerEmpty.EMPTY and ModifierCompanion.companion. Those lambdas include the error screen, the version update content and the screen content spinner. The same entities therefore go by two spellings. I'm settling on the constant-style EMPTY and the lowercase companion so that every call site agrees. The other option, keeping the capitalized forms, would mean touching more files.

Only the references change here. The sentinel's type, BlockStart, and the values passed to squareSize and text stay as they are. I still need to check that both target names are actually declared. I also need to sweep the remaining call sites in other files for the old spellings, so that nothing is left referring to a name that no longer exists. A test only needs to confirm that the title still renders with its 24-by-24 square modifier and theme text style, and that the module compiles cleanly.